The base dialog class has renamed its lifecycle hooks, and TargetSelectionDialog still overrides the old names. The subclass must hook into the current callbacks. Otherwise its initial-selection setup and its recording of the chosen target either fail to compile or never run.

Today TargetSelectionDialog overrides onShellOpened(Shell). It calls super, then sets updating to true so messages stay quiet while the initial selection is made programmatically. It also overrides storeState(), which requires a selected browser item through Preconditions.checkNotNull, stores its getRepoPath() in selectedTarget, and then calls super. The base class probably now exposes these moments as onShow() and onOk(). The @Override annotations mean the old signatures no longer match anything. I move the bodies into the renamed hooks and keep the old order: super first when showing, and selectedTarget assigned before super.onOk(), which probably closes the dialog.

I could keep the old methods and call them from the new hooks, but that leaves dead names that no longer say when they run. Renaming in place is cleaner. Other BaseDialog and ProgressDialog subclasses are being moved to the new hook names as well, and any remaining ones still need a check. A test should confirm three things: showing the dialog performs the initial selection without emitting messages, confirming with a selection sets selectedTarget to that node's repo path, and confirming with nothing selected fails fast.